In StudyTableActivity, the video-list success handler stores the fetched page in a local named `data2`. The name looks like a leftover and suggests a second list that does not exist, which makes the paging logic harder to follow. It should get a plain, descriptive name, and behaviour must stay exactly the same.

The handler stops the refresh spinner and dismisses the progress dialog. It then takes the page list from `model.getData().getData()` into `data2` and branches on it. If the list is null or empty, it ends load-more, and on page 1 it also sets that list as new data and shows `tvTishi`. Otherwise it hides the hint and either replaces the data on page 1 or appends it and completes load-more. No other list is nearby, so the "2" means nothing. I'll rename it to `data`. I need to check that no field or parameter called `data` is in scope there, because a local with that name would shadow a field or fail to compile against a parameter. The same kind of naming cleanup is being made in other activities.

This is a pure rename. Every branch, the null check and the page comparisons stay as they are, so nothing new needs testing. The existing paging behaviour should still hold: page 1 with no results clears the list and shows the hint, and later empty pages end load-more. I'll leave the inner `size() > 0` check alone even though it is redundant, because removing it would go beyond a rename.